When the server refuses a home tab's page, for example with a "no such page" reply, the tab should show that message as a toast and fall back to its retry error state. Today this path has no test, so a regression could slip through unnoticed.

HomeTabsTest already covers tab pages that load, including a retry that ends up showing "腰背舒展" after the third PAGE call. It has nothing for a page the backend rejects. I want to pin down that a refusal does two things. The server's own message reaches the user, and the visible tab shows a "重试" control instead of going blank. The simplest setup is to point the first tab of the first menu group in the stored menu at a page_id the fake server doesn't know.

In the test I mark the privacy prompt as already accepted so it doesn't get in the way. Then I build MainActivity fresh and wait on ShadowToast until a toast appears. I assert its text is exactly "no such page" and that "重试" is shown somewhere in the decor view. The web activity file only has its imports reordered, and that doesn't affect the test.